The adapter behind the workout history screen (a calendar row at the top, then one row per event) is hard to read and maintain. It reaches the calendar view, its day binder, its month type and the month-scroll callback through short, meaningless names. It takes its date types from the `j$.time` package instead of the standard `java.time`, and it reads a holder's position through an unexplained call. I want it to use the calendar library's public API, standard Java time types and the usual RecyclerView position call. The screen's behaviour should stay exactly the same.

Row 0 of this adapter is the calendar header, and each later row shows `items[position - 1]`. When the header is bound, `onBindViewHolder` calls `T1()` on the calendar view to refresh it. The header holder works as follows:
- It fills the weekday legend from `d_2.b()`, showing each `DayOfWeek` as a short, locale-aware name.
- It installs the day binder that the adapter receives in its constructor.
- It registers a month-scroll listener, an `l_2` whose `invoke` casts to `b_2`, formats `calendarMonth.b()` with "MMM yyyy" and writes that into `monthLabel`.
- It calls `Y1` with a range of 100 months either side of `YearMonth.now()`, using `d_2.b().get(0)` as the first day of week, and then `X1` to land on the current month.

The click and long-click handlers in both holders get the position from `k()` and bail out when it is negative.

None of these names says what it does, so every reader has to guess. Tying the date handling to `j$.time` also keeps the code away from the plain `java.time` types that the rest of the app should share. The intent is already clear from how each call is used, so I can map each one to the library's own names:
- `T1` becomes `notifyCalendarChanged`
- `Y1` becomes `setup`
- `X1` becomes `scrollToMonth`
- `d_2.b()` becomes `ExtensionsKt.daysOfWeek()`
- `b_2` becomes `CalendarMonth`, with `.b()` becoming `getYearMonth()`
- the binder type becomes `MonthDayBinder`
- `k()` becomes the ViewHolder's `getAdapterPosition()`

The negative-position guard still makes sense, because that method reports a negative value when the holder has no position.

For the scroll listener, one option is to turn the anonymous class into a lambda. I'd rather keep its shape: a `Function1` whose `invoke(Object)` casts to `CalendarMonth` and delegates to a typed `bindMonth` that returns `Unit`. That way only the types change, and the body that updates `monthLabel` stays identical. I'll leave the range arithmetic, the formatter pattern, the legend loop and the row-to-item offset as they are. This is a naming and type cleanup, not a behaviour change.

Other code has to move in step. The fragment that builds the day binder passes it into this adapter's constructor, so that fragment has to construct a `MonthDayBinder`. Its overrides become `bind(ViewContainer, Object)` and `create(View)`. Its day type becomes `CalendarDay`, read through `getDate()`, and `Date.from` replaces `DesugarDate.from`. Its colour lookups should use `getActivity()`. Other adapters that still read positions through a cryptic call probably deserve the same treatment, but each needs its own check.

There are a few details to watch:
- The legend assumes its `TextView` children line up with the order `daysOfWeek()` returns. `setup` takes element 0 of that same list as the first day of week, so the legend and the grid stay consistent only because both read from the same call. I must not swap one of them for a hard-coded Monday.
- The raw `Function1` means the `CalendarMonth` cast is unchecked, so a wrong argument type would only show up at runtime.
- `YearMonth`, `DayOfWeek`, `DateTimeFormatter` and `TextStyle` must all come from `java.time`. If any of them still came from `j$.time`, the formatter or the `setup` call would not line up with the library's signatures.

A test should check several things:
- The header legend starts with the same day the grid uses as its first day of week.
- Scrolling to another month updates `monthLabel` in "MMM yyyy" form.
- The calendar opens on the current month.
- A tap or long tap on adapter row n reaches the listener for `items[n - 1]`.
- A click that arrives while the holder has no position is ignored.
- In the fragment, a day cell still shows its day of month, still highlights today, and still clears stale event dots when recycled.